The SmartClock tests look up the app's shared preferences file in three separate places. One settings test reads it through the activity. An office-mode test and the break-setup helper each fetch the application and build the same getSharedPreferences call by hand. If the file name or mode ever changes, these copies can drift apart, and a test could read or write a different file than MainActivity and SettingsActivity use. The preferences file should be reached in one way throughout the test class, and the tests should keep their current behaviour.

In SmartClockTest, three places open preferences by passing getApplicationInfo().name and Activity.MODE_PRIVATE to getSharedPreferences. The settings test goes through the SettingsActivity instance. The office-mode test and the static breaks helper each fetch RuntimeEnvironment.getApplication() and repeat the whole expression before chaining edit() calls. The point of that expression is to name the file MainActivity reads and SettingsActivity writes. Copying it three times invites a mismatch.

I'll add one private static helper that gets the Robolectric application and returns its preferences with that name and mode, and route all three uses through it. I considered keeping the settings test's lookup on the activity, since it is "closer" to what SettingsActivity does. But activity and application share the same application info name and the same context-level preferences storage, so the application-based lookup should return the same file. It also works in static contexts like breaks, where no activity exists. The helper's doc comment will state that this is the file MainActivity and SettingsActivity share, so a reader knows why that name is used.

Nothing outside the test file needs to change. The Application and Activity imports stay in use inside the helper. The behaviour of each test must stay identical. The settings test still asserts OfficeMode false and the stored ShortBreakPeriod and ShortBreakTime values after clicking Ok. The office-mode test still commits OfficeMode false before building a new MainActivity. breaks still commits all four integer keys in one edit. If the settings assertions still pass through the new helper, that confirms the activity and application resolve to the same file.